The generic data-binding pager adapter extends an unclearly named base class and overrides single-letter methods. It can't be handed to a standard ViewPager or anything that expects a real PagerAdapter, such as a page indicator that reads the page count and watches for data changes. It should behave as an ordinary PagerAdapter with the usual lifecycle methods. Callers also need a plain way to tell the pager, and anything observing it, that the items have changed.

Today BindingPagerAdapter extends r4.a_2 and overrides e, k, b and j. Judging by their bodies, these are the page count, the view-to-object check, removing a page and creating a page. bindItem finishes with binding.l(), which presumably flushes pending bindings. Nothing ties these names to androidx's PagerAdapter contract, so code written against ViewPager, or a view that calls adapter.count and registerDataSetObserver, can't use this adapter. I'll extend androidx.viewpager.widget.PagerAdapter directly and rename the overrides to getCount, isViewFromObject, destroyItem and instantiateItem. The bodies stay as they are: the count comes from items.size, the check is view identity, and destroyItem removes the root view it is given. In bindItem I'll call executePendingBindings so the item is bound at once.

I'll also add refreshItems, which calls notifyDataSetChanged. That is the hook that reaches registered DataSetObservers, so an indicator re-measures when the list changes. A matching helper is leaving ItemClickAdapter in the same effort, so any callers that relied on that one still need a look. One edge case: getItemPosition keeps PagerAdapter's default, so notifyDataSetChanged alone probably won't rebuild pages that are already created. I'm not changing that here. Worth testing: getCount follows items.size; isViewFromObject is true only for the same view; destroyItem removes the view from its container; and refreshItems notifies a registered observer.